Tapping a sticker category in the effect picker crashes, or picks the wrong folder, whenever the category's path doesn't have exactly the depth the code expects. The category should be read as the folder that holds thumb.png, wherever the stickers are stored on the device.

Right now EffectItemClickListener.onClick splits the selected category's path on "/" and takes split[7]. It logs that value and passes it to selectCategory. That works only when the path has a fixed number of leading segments. A shorter path throws ArrayIndexOutOfBoundsException, and a deeper one silently yields some ancestor directory instead of the category. The folder that actually names the category is the parent of thumb.png, so I'll index from the end with split.length - 2. I'll use the same index in the log line and in the selectCategory call so they can't disagree. I'll also rewrite the comment.

The same split[7] / parts[7] pattern appears in SelectItemClickListener and VideoPreviewClipClickListener, so those get the same fix. This assumes every path ends in "/thumb.png". A bare "thumb.png" with no slash would still fail, but that probably doesn't occur. Tests should cover paths at several depths and check that the folder before thumb.png is chosen.